Device command calls can hang forever when something goes wrong before the request is sent. For example, the packet may fail to build, or it may come back null or shorter than the header length. The exception is only printed, and the coroutine that issued the command never resumes, so the screen or flow waiting on it stalls without feedback. Every command in this file should fail promptly in these cases. The caller should receive the original exception, so it can show an error, retry, or move on instead of waiting indefinitely.

Each suspending command in DeviceCommandsKt follows the same pattern. It creates a cancellable continuation and builds the request packet inside a try block. It reads the serial and command back from the finished packet, hands the request to the device layer, and finally returns `n()` on the continuation. The continuation is normally resumed later by whatever handles the device's reply. The catch blocks only call `printStackTrace`. If anything in the try body throws, no reply ever arrives because nothing was dispatched, nothing resumes the continuation, and `n()` leaves the caller suspended for good. The comment above the header-length check describes exactly this: a null or too-short packet is rejected, and the resulting exception is "caught below and only printed".

The cause is therefore a missing completion path, not a bad check. The fix is for every catch block in the file to resume its continuation with a failure carrying the caught exception. Then the awaiting coroutine sees that exception thrown at its suspension point. The failure-wrapping helper, `com.bumptech.glide.d_2.r`, has an unclear name. It probably builds the failure result that `resumeWith` expects, so I use it consistently rather than inventing a new wrapper. I keep the `printStackTrace` calls so existing logging does not change, and I update the comment so it no longer says the exception is only printed.

I considered two other options. Rethrowing from the catch block would surface the error, but the continuation would still exist, uncompleted, and any cancellation handlers registered on it would never fire. Resuming with a neutral value such as null or an empty response would avoid the hang, but callers would get a plausible-looking result and lose the actual reason. Resuming with the exception gives a single completion path and keeps the error information.

One function differs from the rest. Its try/catch sits inside an if branch, and the else branch builds an error message from the activity's resources. I only touch the catch inside the branch. The else path probably already completes the continuation in its own way, but I should still look at it to confirm. In the function where the try body ends with `DeviceManager.dispatchRequest`, there is a risk: if dispatch throws after a response handler has already resumed the continuation, resuming again could fail with an already-resumed error. I should check whether dispatch can partly succeed before throwing. If the continuation has already been cancelled, a later `resumeWith` should probably be ignored, but that also deserves a look.

I also need to check the callers. Some of them may have relied, without meaning to, on these calls never returning on error. Those paths will now receive an exception, and they should catch it where a hard failure is not wanted. Cancellation exceptions pass through the same catch blocks, so I need to make sure they end up being treated as cancellation and not as an ordinary error.

A test should call a representative command with a packet builder that throws. It should confirm that the calling coroutine finishes promptly with that same exception instead of timing out. A second case should cover a packet that is null or shorter than the header length and expect the rejection to reach the caller. A third case should confirm that a normal dispatch-and-reply still resumes exactly once with the parsed result.